The alive-report alarm scheduling passes a bare 0 as the alarm type, and a comment has to explain that this means RTC_WAKEUP. It should use the named AlarmManager constant so the intent is clear from the code itself and survives future edits.

In AliveReportReceiver, the scheduling code picks between setExactAndAllowWhileIdle on API M and above and setExact on older releases. Both calls pass the literal 0 as the alarm type. The comment says 0 is AlarmManager.RTC_WAKEUP, a wall-clock alarm that wakes the device, and the allow-while-idle call is what lets it fire in Doze. The code works, but whoever reads it has to trust the comment. Someone changing the number would get no hint that the comment is now wrong.

I'll pass AlarmManager.RTC_WAKEUP in both branches. That way the two stay in step and the type names itself. The comment can drop its "Type 0 is" part and keep only the RTC_WAKEUP and Doze explanation. Behaviour shouldn't change, because the constant has the value the comment gives for 0. AlarmManager probably needs an import if this file doesn't already have one; that still needs a check. If there's a test, it should only confirm that the alarm is still scheduled at triggerAtMillis with type RTC_WAKEUP on both API paths.